Three faults in the HTTP helper need covering in its test class. A 401 whose body is empty never reaches the caller's onError with its status, although other error codes do. When several requests that each carry their own headers are issued together, some seem to go out with another request's headers, most likely the ones that wait for a free connection slot. A request made with no callback that fails at the network level should end quietly and leave the client rebuilt for the next call. Today it does not. Callers depend on all three behaving predictably.

In RetrofitCallback, an error response's body is read once into a string. For 460 and 401 that string goes straight into Gson as an ErrorResponse, and setCode is called on the result. An empty body makes Gson return null, so setCode throws. The 401 then never reaches the branch that calls onError with the code and body. Wrapping only the intercept offer in a try/catch lets an empty or non-JSON body fall through to onError like any other status, and keeps the intercept path as it is for well-formed bodies. The test should enqueue a bare 401 and assert errorCode 401 and errorBody "".

onFailure currently calls mCallback.onError unconditionally, so a fire-and-forget request with a null callback throws there. Anything after that call, including the part where the client is dropped so it gets rebuilt, probably never runs. I want the null case guarded so the reset still happens. The test can point a GET at a server that has already been shut down, pass a null callback, and wait until HttpTaskNoCache's mOkHttpClient reads null through reflection. That is awkward, but the field is the only observable sign of the reset. I could test a public side effect instead, but nothing else exposes it cleanly.

The header mix-up is likely the per-request headers being held in shared state that is read when the call is actually built or sent. Requests OkHttp sends at once read their own headers in time. Requests parked behind busy ones read whatever was set last. I still need to confirm exactly where HttpTaskNoCache keeps them. To reproduce it, the MockWebServer dispatcher blocks every request on a latch. I fire seven GETs to paths /0 through /6, each with a "token" header of t plus its index. Seven is more than OkHttp's five concurrent requests per host, so two of them wait. After releasing the latch and waiting for seven callbacks, I take each recorded request and check that its token matches the digit in its path. Order on the server is not guaranteed, so the check keys off the path rather than the loop index.

The latch wait needs a bound so a broken fix cannot hang the suite. The takeRequest calls need a timeout for the same reason. The failed-request test must create its own server and close it before use, so the shared server's queue is left alone.

Alongside this, the download, cache and upgrade suites gain their own cases, so the shared TestSupport helpers must handle conditions passed as lambdas and local servers. The new test code needs imports for Field, CountDownLatch, Dispatcher and HttpTaskNoCache.